The Dagger members-injector and factory classes in the presentation layers spell out javax.inject.Provider, and in some files dagger.MembersInjector or dagger.internal.Factory, at every use instead of importing them. This makes the signatures long, hard to scan and inconsistent from class to class. Every such class, PointFragment_MembersInjector included, should import these types once and use the short names, with no change in behaviour.

PointFragment_MembersInjector already imports dagger.MembersInjector but writes javax.inject.Provider out in full six times: on the two fields, imageLoaderProvider and viewModelFactoryProvider, and in the parameter lists of the constructor and of create. I add an import of javax.inject.Provider and shorten those uses. The fields stay raw Provider, as they are now. Tightening them to Provider<ImageLoader> and Provider<PointViewModelFactory> is a separate decision that could interact with how the static setters cast the values, so I don't mix it into a purely cosmetic cleanup. The class name, the constructor and create signatures, and the field names all keep their meaning, so callers are unaffected.

The same cleanup applies across the sibling injectors and factories. Some of them also need a dagger.MembersInjector or dagger.internal.Factory import added. One risk is a name clash: if any file already imports or declares another type called Provider, the short name would bind to the wrong type. I still need to check each file for that. No new tests are needed. The existing build and the injection paths should show that the compiled signatures are unchanged.